FolderImportView and the folder and media adapters it creates declare their lifecycle parameter and field with the single-letter type `androidx.lifecycle.m`. The `lifecycleOwner` name says what it is for, but the type gives no hint, and callers holding an ordinary `LifecycleOwner` (a fragment or activity) cannot pass it. Please declare the field, the constructor parameter and the locals in the two factory methods as the standard AndroidX `LifecycleOwner`, consistently with the adapters it feeds. The view should then build against the public lifecycle API while the folder list and per-category selectors behave exactly as they do now.

Right now FolderImportView stores its owner in a field `lifecycleOwner` typed as `androidx.lifecycle.m`. It gets that value from the constructor and hands it on to `MediaImportView`. Both factory methods read it into a local `m1`. One passes it to the folder adapter along with the host's folder source and a container found in the parent. The other passes it to `MediaSelectorAdapter` through its default-arguments constructor with mask 192. The value is only ever used as a lifecycle owner, but the short type name hides that, and it doesn't fit the `LifecycleOwner` that the rest of the AndroidX code expects.

The fix is to retype things, not to change behaviour. The import, the field, the constructor parameter and the two locals all become `LifecycleOwner`. I'll keep the local name `m1` and the parameter name `paramm` so this stays a pure type change and nothing else shifts. I could add a wrapper or conversion at the boundary, but that would leave the unclear type in every signature further down. Changing the declared type all the way through is simpler.

The type is part of every constructor this class calls, so the callees have to move in step. `FolderCoverAdapter`, `FolderAdapter` and `BaseMediaAdapter2` each need their owner parameter retyped. `MediaSelectorAdapter` needs it in both its plain constructor and its default-arguments one, and the mask handling stays the same. I still need to check that the `MediaImportView` super constructor and `RecyclerListPanel` accept `LifecycleOwner`. If either still declares the old type, the calls here won't resolve. I should also search for other callers of `FolderImportView` so each one passes a real `LifecycleOwner`.

A test should build a `FolderImportView` with a plain `LifecycleOwner`, such as a test lifecycle registry owner. It should then call both factory methods and check four things: the folder holder and the category selector are created, the selector gets the host's sink, the selector gets a null container and a false flag, and the config function is present only when `selectorConfigFactory` is set.